The Revolve tool can only turn a profile about the sketch's own Y axis. Its panel offers just the angle, so there is no way to spin a shape about the sketch's X axis, about a line drawn in the sketch, or about an Axis made earlier in the history. Users expect to pick the axis the way the manual describes a revolve. The Revolve panel should list these axes by name, and the chosen one should be the axis the body is built about.

Today the revolve panel draws the body section and then a single row showing the angle. The profile field on the feature only ever holds ProfileKind.DEFAULT. The builder passes zeros for the axis arguments to Core.revolve, so every revolve goes about the sketch's Y axis. To choose an axis, the panel needs a list and the builder needs to read the choice.

In the panel I build two parallel lists, one of axis values and one of display names. They start with DEFAULT ("Y axis") and a new X_AXIS ("X axis"). Then I walk editor.items.entries up to this revolve's own FeatureValue and stop there, so that later steps are never offered. Along the way, each PairShape in the SketchSnapshot matching tool.getBodyId() becomes "Line n", and each AxisDefinition adds its name. Lines and Axis steps need a value that compares by content. Otherwise axes.indexOf(tool.profile.getValue()) cannot find the stored choice after a reload, hence an equals-based AxisChoice. I offer indices to choices rather than the objects so the labels can come from the name list. The selection goes through StateDispatcher with code 16, which sets it from the list. That dispatcher still needs checking so that it actually handles 16. If the stored axis has since been deleted, indexOf gives -1, and I should check how choices treats that.

On the build side, StepBuilder records Axis steps by id and turns the choice into the three axis numbers Core.revolve takes. A missing Axis step throws an error saying the axis isn't there any more. A test should revolve a rectangle lying beside the Y axis about "X axis" and check that the body stays on one side rather than wrapping round.